The messaging tests have gaps. The image test (album and camera pictures that are compressed, uploaded, sent and previewed) should run with the graphics behaviour the app actually starts with, where decoding a picture file reads its descriptor. The mentor-request test stops after one agreement. It should also confirm that the "agreed" row appears, and that refusing a second request shows a "refused" row.

The image test runs under the test framework's default graphics mode today. The comment I'm adding says the start command runs in native graphics mode, where decoding a picture file reads its file descriptor. So the default mode probably hides decoding behaviour the real compression path depends on. Putting GraphicsMode NATIVE on that one test keeps every other test in the class as it is. Switching the whole class, or the ImTest base, would be broader than this test needs. The import of the annotation has to come in with it.

The mentor-request test waits for relationState of the asked shituId to become "1" and for tv_confirm to be disabled. Beyond the disabled tv_confirm, nothing checks what the chat list shows afterward. I'll wait for a third row whose texts contain "已同意师徒请求". Then I'll have B send the same `ask` payload again over "pinbao-service/channelhierarchy/send" and wait for a fourth row. I'll click that row's tv_cancel and wait for a fifth row containing "已拒绝师徒请求". Each step uses waitFor with an exact row count, so a duplicate or missing status row fails the test. One thing I still need to check is that the server accepts a repeated request after an agreement. The test pins down both outcomes as visible rows, not just server state.